The rate buttons (the start screen's rate button, the settings screen's Rate row, and the rate button in the exit sheet shown when backing out of home) open the web listing. If nothing on the device handles that web address, each one retries the exact same web address, which fails the same way. On devices with only a store app and no browser, rating is impossible. The retry should go to the store app's market:// listing for this package.

Today the three rate handlers each build a VIEW intent for the http play-store details URL of the package and catch ActivityNotFoundException. RateAppClickListener2 and RateClickListener first add launch flags. All three retry with a plain VIEW intent for that same http URL. RateAppClickListener, the settings one, shows only its fallback here. Whatever flags differ, no handler exists for the web address, so the retry fails too. The fix is to make every fallback target market://details?id= plus the package name, keeping the first attempt and the flags unchanged. The retry stays a single one. Its failure is still uncaught, and in RateClickListener the sheet is dismissed only after a launch returns, so it stays open when both fail. Wrapping the retry in another try would be a separate choice, and I am not making it here. The comments in the two flagged handlers describe the old retry and need rewording.

The test should register a ResolveInfo only for the market:// intent through the shadow package manager, so the http intent resolves to nothing. It then drives all three entry points: the start activity's rateBtn, the settings activity's llRate, and onBackPressed on HomeActivity followed by a click on rateBtn in the latest dialog. For each, it checks that the next started activity's data equals the market URI. That pins down all three fallbacks, including the settings one that differs in shape.